The store row class still imports StoreItemCost, RecyclerViewPresenter and ViewHolder from their old packages, so it is tied to the game-list UI package. The shared recycler-view base types and the store cost model now belong in common and store UI packages. Point this file at those homes, with no change in behaviour.

This abstract store row holds shared state and view bindings, and subclasses only decide what purchase() does. It imports StoreItemCost from com.meldelix.words2.store, and RecyclerViewPresenter and ViewHolder from the game-list celldata and viewholders packages. Those generic recycler types are being moved into com.meldelix.words2.common.recyclerview, and StoreItemCost into com.meldelix.words2.store.ui. The store view interfaces, the purchase presenters, StoreItemViewHolder and the new ViewPagerPresenter/ViewPagerViewHolder already point at the new locations, so this file has to match or it stops resolving.

Only the three imports change. The other imports stay as they are, including StoreItemViewHolder$Presenter, whose odd name is unclear, and so does the class body. I am not adding re-export shims in the old packages. Some callers, such as HorizontalCarouselViewHolder and NestedCellPresenter, still use the celldata RecyclerViewPresenter, so whether both paths resolve needs a look. A compile of the store module, plus an existing store-row test if one exists, should show the imports resolve and that purchase wiring behaves as before.